The persistence layer still carries timestamps as the app-local app.time.Timestamp type. We want to standardise on kotlinx.datetime.Instant everywhere, so entities, row factories and repository actions share one time type. Deleting a payment should still stamp deleted_at and updated_at as it does now.

MarkPaymentDeletedAction reads UiHelpers2.currentInstant() twice, once for deletedAt and once for updatedAt. As the comment says, the separate calls mean updated_at can be slightly later than deleted_at. Both values, the payment queries and paymentId then go into a CustomerBinder that runs the update. Both locals are typed as app.time.Timestamp. The entities and factories around it, such as PaymentEntity, ExpenseEntity, ProductFactory and OrderHistoryFactory, are moving to kotlinx.datetime.Instant, and currentInstant() is probably going to return Instant. So this class has to change its import and local types to match, or it won't compile.

I'll only swap the types and keep the two separate reads. Merging them into one read, the way SoftDeleteCategoriesAction shares a single instant across its batch, would change behaviour. That belongs in its own change. CustomerBinder's constructor probably needs to accept Instant, and that still needs a check. A test should confirm that a deleted payment gets both columns set, with updated_at not earlier than deleted_at.